The market detail content fragment for the UM futures screen no longer compiles against the current tab controller, LiveData observer and component host APIs. Sibling screens, such as the spot market detail content fragment, have already been brought in line. This one still calls tab-controller methods that are gone, hands callback objects straight to Observer, and builds its component map in a way the host no longer accepts. The fragment should build again and keep its behaviour: the same market pair and countdown reactions, the same three-tab setup and swipe navigation, and the same header and K-line components.

Right now the fragment wraps callback objects directly in Observer: the market pair handler (b4_2 with the shared lastMarketPairRef) and the countdown state handler (SwapTrackEvent with the timer and banner refs). These objects are probably plain function objects, not Observer implementations, so Observer(...) no longer type-checks. I will build each handler once, before observe is called, and pass a lambda that forwards each emission to its invoke. Building it once matters. Constructing it inside the lambda would make a new instance for every emission, and any state the instance holds apart from the refs would be lost. Another fragment uses a method reference (::invoke) for the same problem. A named val followed by a forwarding lambda does the same job and is easier to read next to the comment about the ref carrying state from one emission to the next. The other observers here, such as ContentFragmentObserver, HistoryObserver and TimerRefAction, still take their current form, and I leave them alone.

The top tab controller no longer has setup or setCurrentTab. The spot content fragment now calls setupTabs, and it selects tabs through controller.tabLayout.selectTab(position, true), so I follow the same pattern here. What the boolean second argument does is unclear to me. I will pass true to match the sibling, but I still need to check that it gives the same result as the old setCurrentTab. The tab count and the updateTabName wiring stay as they are.

The map passed to ComponentHost mixes different fragment types, so Kotlin probably infers a value type that does not match the Component type the host expects. Stating the types as Int to component.host.Component fixes this, and other call sites do the same. A test should check that navigateTab selects the requested position, that repeated market pair emissions reach one handler instance with state carried through the ref, and that the host receives the header and K-line containers mapped to the correct fragments.